Every launcher-level Robolectric test class (the home screen, services tab, campaign banners, business billing and others) carries the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. That lifecycle is copied into each class, so a new test has to repeat it, and a slip can leave a stub running or unstarted. I want each class to get a started and stopped backend from a single shared declaration, while keeping the per-test reset and the request and state checks working as they do today.

Today HomeActivityTest holds a private static BackendStub, starts it in a @BeforeClass method by calling LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. A @Before method calls backend.reset() so that each test begins from the seeded state. The tests then read backend.requests() to confirm calls such as GET /notifications/unreadCount and GET /customerBills/unpaid, and read backend.getState("logouts") to count logouts. The sibling test classes repeat the same start and stop pair almost word for word. The duplication is the whole problem: the lifecycle belongs to the support class, not to every test.

The cleanest JUnit 4 tool for this is a class rule. I'll give LauncherTestSupport a nested Server type, probably an ExternalResource. It starts the stub before the class runs, stops it afterwards, and exposes the running stub as a backend field. Each test class then declares one public static final @ClassRule field. I could instead have each class extend a base class with the @BeforeClass and @AfterClass methods. These tests already use @RunWith and may need other base classes later, though, and a rule composes better than inheritance. Keeping startBackend() and calling it by hand would leave the duplication in place. One edge case: the field must be public and static for JUnit to accept it as a class rule. If starting the stub throws, the rule should fail the class, just as the checked exception from the old @BeforeClass does today.

The per-test reset stays a @Before in each class, now calling server.backend.reset(). Folding it into the rule would change when it runs, and BusinessBillingTest resets inside its test body before it edits the serviceProfiles state. So I'll leave it alone. Every use of backend becomes server.backend. The BackendStub import can go unless a class still names the type, and the AfterClass and BeforeClass imports give way to ClassRule. The other launcher test classes need the same edit, and I still need to look for any remaining callers of startBackend() before deciding whether it stays.

No new test is needed. The existing assertions are the check: the unread badge shows "2", the request lists contain the expected paths, and exactly one logout is recorded. If the rule failed to start the stub or exposed the wrong instance, those assertions would fail. Running each converted class in sequence in one JVM should also confirm that the stub stops between classes.